The Drupal project wizard asks only for the Drupal version. There is no way to enter where the Drupal installation lives, so a new project starts without a Drupal path and the user has to set it afterwards. The wizard form should let the user enter the installation path next to the version, and the settings the peer produces should carry that path.

Right now DrupalProjectPeer.getComponent() returns myVersion on its own, so the wizard panel is just the version selector. The peer already has a myDrupalPath field, but the field is never placed in the UI, so the user can't type a path. I'll build the panel with FormBuilder, which gives me labeled rows with little layout code. The rows are "Drupal installation path:" followed by "Version:", and both labels get NON-NLS markers. I need to confirm that getSettings() reads myDrupalPath into the DrupalDataService state. The test will show whether that works.

The test should treat the peer the way the wizard does. It takes getComponent(), walks the Swing tree breadth-first to find the first JTextField, sets "/srv/drupal", and asserts that peer.getSettings().getDrupalState().getDrupalPath() returns it. The test doesn't depend on the field's name or the layout, only on the path field being the first text field in the tree. That probably still holds if the version control is a combo box, but it's worth keeping in mind if that control changes.